The Kotlin fragments in the hub flow, including the hub verification screen, no longer build against the current base fragment API. Their layout, title and theme overrides and their use of the API service no longer match what the base classes and service expose. They need to build again and behave as before: same layout, title, teal theme and verification request.

Right now HubVerificationFragment overrides layoutResId as a property and calls setTheme(Theme.Teal) in onViewCreated. The base fragment probably now exposes the layout id as an overridable getLayoutResId() function and the theme as a property, so the property override no longer compiles. I will override getLayoutResId() as a function to match the existing getTitle() override, and assign theme = Theme.Teal. Adding a property shim in BaseFragment would just hide the mismatch, and LoginFragment, HubConsentFragment and the other hub fragments need the same move.

The verifyHubUser result probably arrives as a nullable type now, so the subscribeOn(Schedulers.io()) and subscribe calls need safe calls. The edge case is a null result: nothing is subscribed, and neither HubApiCompletionConsumer nor HubFailureConsumer fires, so the listener gets no callback. I should check whether the service can actually return null. A test should confirm that the fragment inflates fragment_hub_verification, applies Theme.Teal, keeps the hub_verification_title title, and still routes success and failure to the listener.